In the Java bindings, every call that takes a list of points or a list of doubles leaks native memory. This covers polygon construction and its vertices, dash patterns, and similar calls on other annotation types. Each call copies the list into a temporary native vector. That vector is only freed when the garbage collector finalizes its wrapper, which may happen late or never. Code that builds many annotations or sets many dash patterns grows its native heap in ways the JVM cannot see. The temporary native copies should be freed as soon as each call finishes, even when the native call throws.

Today the PolygonAnnotation helpers that feed new_PolygonAnnotation__SWIG_0 and __SWIG_1 each build a PointVector from the caller's java.util.List<Point>. So does setVertices. setDashPattern builds a DoubleVector. Each helper passes the pointer and the wrapper to PDFLJNI and then drops the wrapper. The native memory behind that vector stays allocated until the wrapper is finalized. The native side probably only reads or copies the vector during the call. If so, nothing needs it afterwards, and the delay is pure waste. The cost is worst for callers that create many polygons.

The fix is to release the temporary right after the native call, using the delete() method the wrapper already has. I wrap the JNI call in try/finally and call delete() in the finally block. That way the vector is freed even if native code raises a Java exception. For the factory helpers, the return sits inside the try. The native pointer value is computed before the finally block runs, so returning it is unaffected. I considered a plain delete() after the call, but it would skip cleanup on the exception path. Relying on finalization is the problem I am fixing, so that is not an option either.

The same pattern appears elsewhere and should be fixed the same way everywhere. That means PolyLineAnnotation's constructors, setVertices and dash pattern, plus InkAnnotation.addScribble and the setDashPattern methods on InkAnnotation, LinkAnnotation, LineAnnotation, FreeTextAnnotation and CircleAnnotation. Content.addPage is the one edge case. Its StringVector can be null when annotTypes is null, so the finally block there has to check for null before deleting. In this file the vectors are never null. A null input list is documented to throw NullPointerException while the vector is being built, which is before the try, so there is nothing to clean up. Passing the wrapper object alongside its pointer still keeps it reachable during the call, and delete() only runs afterwards. Other generated wrappers that take vectors probably need the same treatment and should be looked at.

A test should check that the polygon's vertices read back correctly after construction and after setVertices. The native side must have copied the data rather than kept a reference into the freed vector. The same applies to the dash pattern after setDashPattern. A second test should call these methods in a loop many times without the native memory growing, and confirm that an exception from the native call still propagates unchanged.